The XLS data-load drivers (AddXlsDataDriver and RemoveXlsDataDriver) stop compiling against the newer Apache POI. Their catch for an invalid workbook format names the OOXML-specific InvalidFormatException. Users loading an unreadable or wrong-format spreadsheet should still get the localized "invalid file format" IOException.

AddXlsDataDriver opens the workbook through WorkbookFactory. It catches the POI format exception separately and rethrows it as an IOException, with the message built from the "dataload.workbook.invalidfileformat.fmt.txt" template and the filename. Today that catch targets org.apache.poi.openxml4j.exceptions.InvalidFormatException, which is tied to the OOXML package layer. In the POI version we are moving to, WorkbookFactory probably no longer declares that checked exception. A catch of a checked exception the try block cannot throw fails to compile. Format problems now surface through the common base, org.apache.poi.UnsupportedFileFormatException, which covers both the old-format and OOXML cases.

I could drop the catch entirely. That would lose the localized message, so I am catching the base type instead. The handler body, the message key and the IOException wrapping stay as they are. RemoveXlsDataDriver has the same catch and needs the same import and catch swap. A test should feed a non-spreadsheet file and assert that the IOException carries the formatted invalid-file-format message.